If a toast is shown from a background thread, such as a network or upload callback, the calling thread gets stuck. It stops running its own work after the toast and never finishes. Toasts requested off the main thread should still appear, and the calling thread should carry on with its work and end normally. This matters because worker threads that hang leak and stall later work.

Today each ToastUtil method checks isMainThread(). On the main thread it shows the toast directly. Off it, the method calls Looper.prepare(), makes and shows the toast, then calls Looper.loop(). That loop never returns unless someone quits the looper, and nothing does. So a worker that calls showToast or showLongToast blocks forever inside the call. A second toast from the same thread would never be reached. Even if the thread were reused, calling Looper.prepare() again on it would probably throw, because a looper already exists there. The fix is to drop the private looper and post the Toast to the main looper through a Handler. Toast really belongs on the UI thread anyway. Quitting the ad-hoc looper after a delay is another option, but it keeps a hidden looper thread alive and is fragile. Posting also matches how DownloadService already raises its failure toast with handler.post.

The three off-main branches all change the same way, and the main-thread path stays as is. The lambda captures msg, which is fine as long as it is effectively final. A test should run several toast calls from one worker thread, including the Activity and Context overloads. It should check that the thread ends within a timeout, then idle the main looper and assert that every message was shown.